Several public fields and methods of the poker table have names that contradict what they hold. The per-seat hole cards are called seatBets, the count of bets and raises in the current betting round is called roundNumber, and the stop method is quit2. This makes the rules tests misleading to read. Rename them to say what they mean, with no change in game behaviour.

In PokerGame the doc comments already give the true meanings. seatBets is described as "[0] the number of hole cards, [1] and [2] the cards", and roundNumber as "Bets and raises so far in this betting round". So in this test, putting hole cards into seatBets[s][1] and [2] reads as if it set bets. Asserting roundNumber is 0 after endRound reads like a round counter reset, when the real point is that the bet count for the new street starts at zero. I'm renaming the identifiers rather than just sharpening the comments, because every call site should carry the meaning. The companion renames belong together: maxBetAmount, the scroll offsets, maxBetFor, canCheck and quit2.

This is a pure rename, so the test's assertions keep their values and only change the fields they read. After endRound the stage is 1, the board holds 3 cards, the bet count is 0 and the active seat is 0. An eliminated seat holds zero hole cards. Setup calls quit() where it called quit2(). Other users are updated along with it, including TableSeat and PokerTest, and probably more.